Three credential tests each wait, in their own way, for the home screen to load the family's credentials. CredencialCardsTest uses a stream, CredencialOfflineTest uses a hand-written loop, and CredencialActivacionTest waits on only one member. I want one shared wait that every credential test uses, so they all wait for the same condition.

Right now CredencialCardsTest's holderCard waits until every member of app().getFamilyGroup() has a non-null getCredencialDigital(), using a stream. CredencialOfflineTest checks the same thing with an explicit loop over MiembroGrupoFamiliar. CredencialActivacionTest only waits for the member at index 1. That last one is probably fragile: the credentials screen reads every member's credential from the home, so other members may still be loading when the test navigates. The fix is to put the all-members wait into AppTest as a protected static helper, waitForFamilyCredentials, with a comment saying the credential screens read from the home, and call it in all three places.

The helper waits for every member, not one index, because that is the condition the screen actually depends on. The extra wait in the activation test costs little. Once the loop is gone, the offline test no longer needs its MiembroGrupoFamiliar import, so I drop it. The tests' behaviour should not change, apart from the activation test now waiting a little longer. I'll check that the holderCard flow still reaches Credencial2Fragment.